The app-start test only captures a screenshot of the tab activity. On a first run with no account configured, the dialer opens another screen roughly 2 seconds after startup, and the test never sees or captures it. I want the test to advance time past that check and, if another activity is launched, render that screen at the same 480x800 size and save it as a PNG under target/, named after the activity. The point is to review the first-run experience visually without a device, next to the existing tabact.png.

Right now `start()` launches the activity, waits for registration when a username is set, and then renders the decor view inline. It measures and lays out the view at exactly 480x800, draws it into an ARGB_8888 bitmap, compresses it to target/tabact.png and prints where the file went. After that it tears down the services. Nothing lets the main looper run further, so a delayed action posted by the dialer never fires. I'm treating it as a given that the first-run check is posted about 2 s after start. If no account exists, that check starts another activity, and the test simply doesn't capture it.

I'll move the rendering into a static helper, `writeScreen(Activity, String)`, so the first screen and the follow-up screen use identical code. The alternative would be pasting the measure/layout/draw block a second time, and the two copies would drift apart. The helper also takes over the print line and uses the activity's simple name in it, so the output says which screen was written. After writing tabact.png I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500))`. The half second past 2 s gives the delayed runnable room to fire. Waiting on a fixed sleep wouldn't work, because Robolectric's paused looper only advances when the test drives it.

Then I'll read the application's next started activity. Robolectric records that intent but doesn't actually launch anything, so I have to build the activity myself. I'll resolve the class from `next.getComponent().getClassName()`, build it with the same intent, call `setup()`, and write it to target/ under the lowercased simple name. The cast from `Class.forName` to `Class<? extends Activity>` is unchecked, so the test method gets `@SuppressWarnings("unchecked")`. If the intent has no explicit component, `getComponent()` would be null. I'm assuming the first-run check uses an explicit intent, and that still needs a look. When an account is configured, `next` is null and the test just skips the second screenshot, so both setups pass.

This needs new imports for `Activity` and `java.time.Duration`. Teardown order stays as it is: destroy the controllers, then wait for stackState >= 9 when a service exists. What the test pins down is that tabact.png is always written, and that on a first run a second PNG for whatever activity the dialer opens also appears in target/. Whether the 2500 ms idle is long enough depends on the dialer's actual delay, which I should confirm in its code.